When another app hands over a place that the routing engine does not recognise, tapping a trip still appends a detail for it to that trip, filled with whatever fields happen to be set. Such a place should be added to no trip, and the user should be told the add failed.

Right now the worker thread in AddToMyTripActivity only fills saveTripDetailBean's fields, for example m_sStaticName, from the engine's recommendation when one comes back. After that it appends the bean to the activity's tripDetailBeans no matter what. That list is the one the handler writes back to the database, so an unknown place ends up stored as a half-filled detail. The existing comment even says so. The handler apparently reports failure when recordBean is null, so the fix is to clear recordBean in the no-recommendation branch and append only when it is non-null. The TRIP_CHANGE message still goes out, and its handling then produces the failure path. I don't want a separate toast or early return on this thread, because the database write, toast and finish already run through mHandler.

A test should hand over an unknown name, tap a trip and expect the "Failed" toast with the trip's detail count unchanged. It should also confirm that no detail lands under trip id 0. After that, a known place should still be added.